The sticker calls in the client queue use the wrong parameters for the current server API. Registering a sticker passes a phone number (mdn) and a sticker size where the server expects a device uuid and a file type. Listing stickers passes a sticker id, a sort order and an mdn, but the server pages by last id and count and filters by language. The calls should match what the server expects so that uploads and list paging work.

At present SocialTaskQueue.addSticker takes mdn and stickerSize and passes them into RegistrationTask. getStickerList takes stickerId, sort and mdn and sends them through GetStickerListTask to SocialApi and then to SocialHttpClient. The server contract has changed. Registration now identifies the uploader by uuid and sends a fileType int. The list call is a cursor page made of lastId, count and lang. There is no sort and no user filter. The position and type of each argument do not change (String, String, String, int for addSticker, and int, int, String for the list), so old callers would still compile and quietly send the wrong meaning. Because of that I am renaming every parameter through the chain instead of adding overloads. I am not leaving a compatibility shim for the old call.

The same renames go into SocialApi, GetStickerListTask's fields and constructor, and SocialPostSender. SocialPostSender's sendPost is really an addSticker that calls SocialApi.addSticker with the same eleven arguments, so it becomes addSticker(uuid, ...). RegistrationTask, SocialHttpClient's request building, and every caller that passes mdn or sort still need a look. A test should check that lastId, count and lang reach the HTTP layer in that order, and that uuid and fileType arrive in the registration request.